After a user creates a new home, the app switches to it immediately, even though the locally held home list does not yet include that home. The new home should become the current one only once the refreshed home list contains it, so that home state stays consistent.

Today, when event 1041 carries a HomeApi.HomeResponse, the handler looks through home.userList for the current user's userId to find a role. It then calls chooseHome with the new home's id, name and that role. The cached home list in FamilyManager probably does not have this home yet, so anything that reads the list after chooseHome can find the current home missing. Also, role stays -1 whenever the user is not found in userList.

My plan is to record the new home's id as current via FamilyManager.getInstance().setCurrentHomeID and then call loadHomes. The refreshed list then picks out the current home, and its role can be worked out the usual way, probably through roleOf(userList) as the other branch already does. That way one code path decides the current home and role, and this branch no longer builds them itself. I still need to check that loadHomes really respects the stored current id rather than falling back to the first entry. A test should create a home and assert that, after the reload, the current home is the new id with the user's real role.